Code across the app is cluttered with explicit numeric conversions: media size calculation, pixel values for padding and margins, and file transfer calls all cast values by hand. The wanted outcome is that these call sites pass values directly, so layout and media sizing code is easier to read and maintain.

In MessageView, sizing images and videos builds a ChatUiUtils.Size from image.w/image.h (or video.w/video.h) with a fallback to maxImgSize. Each dimension is currently converted with toDouble() before the elvis fallback. Elsewhere, MapActivity converts Theme.dp results with toInt(), and ChatImageUtils converts the chunk length with toLong() before transferFrom. All of these conversions appear to exist only to satisfy the parameter types. Once the underlying types line up, passing the values directly is correct, and the conversions become noise.

So I pass image.w ?: maxImgSize and video.w ?: maxImgSize straight into Size. This only compiles if the media width and height, maxImgSize and Size's fields share one type. I need to check that in the other types rather than assume it. The fallback stays as it is: a missing dimension still becomes a maxImgSize square. A test should check that media with known dimensions and media with null dimensions both produce the same view sizes as before.